In the image editor, choosing Share in the save dialog brings up the row of app icons (Instagram, Messenger, Twitter, Facebook) in place of the toolbar, but tapping an icon does nothing. Users expect the tap to save the edited picture as Save does and hand that JPEG to the chosen app. If the app is not on the device, they should see a short "App not installed" message and not be left wondering. The row should also fill the top bar where Back and Save normally sit. Without this, Share is a dead end.

Today Share only makes the share row visible and hides the toolbar. No JPEG is written, and the icons have no click listeners. The existing test checks only the row's visibility, that the toolbar is gone, and that no JPEG exists yet. Nothing covers what happens on a tap.

I plan to attach a listener to each icon that runs the same save path as Save. That means ImageSaver's saveBitmap on a capture of the container layout, with its callback. Once the file is saved, the listener builds an ACTION_SEND intent of type image/jpeg, pinned to the app's package, with the file passed through a FileProvider URI and read permission granted. I could have queried the PackageManager first to see whether the app is installed. Catching ActivityNotFoundException is simpler and covers the same case: the catch shows the "App not installed" toast. The FileProvider authority is the app package plus ".provider". I still need to confirm that the manifest declares that provider and that its paths cover the folder where ImageSaver writes. Otherwise getUriForFile will throw. Because the share happens inside the save callback, the picture is always saved before anything is sent. A tap on an app that is not installed probably still leaves a saved JPEG behind, and that matches "saves as Save does".

In the layout, I need to check that the share row fills its parent bar exactly where Back and Save sit.

The test gets a new name that describes the behaviour. It turns on checkActivities so that Robolectric throws ActivityNotFoundException for unresolved intents. It compares the row's global visible rect with its parent's rect. Tapping Twitter must produce the "App not installed" toast. The test then registers an Instagram activity with a jpeg ACTION_SEND filter, taps Instagram, and checks the started intent's package, type and read-grant flag. Finally it decodes the stream from the URI and checks that the sent bitmap's size equals the rltContainer view's size, so it is the edited picture that goes out.